On the match records page of a user's data screen, choosing the same match type a second time reloads the list. When it does, a match row can show its per-match statistics more than once, so the ten figures for a game pile up instead of being replaced. A reloaded match row should show fresh data, such as a changed team name, and exactly one set of ten statistics.

The match list in MyData3Fragment, the rcyList2 recycler, fills each row's llLayout container with statistic views when it binds. If that binding adds children without clearing the old ones, a row that is bound again after a reload keeps its old views and gains a new set. Only one row needs to come back, so the duplication comes from re-binding and not from the data. The existing tests cover best records and the records list, but nothing checks a row that gets bound a second time. I want that case pinned down before I touch the binding code, and I still need to read how the row's adapter builds llLayout.

The test logs in as user 1 and opens MyDataActivity for uid 4. It switches to the "比赛" tab, picks 5v5 through llType, and waits until there is exactly one adapter item and one visible row. Then it renames team 22 in the backend store so the reload can be seen. It picks 5v5 again and waits until tvName2 shows "雄鹰队", which proves the row really re-bound rather than staying as it was. Last, it asserts that llLayout holds 10 children and not 20.